The full-screen billboard ad activity is out of step with the rest of the billboard module. It still pulls its dispatcher, component registry and task registry from old package locations. It also tags its log lines through an older billboard log context, and that context names the source differently from the other billboard code. It should build against the current packages. Its warnings and errors should carry the same billboard tag and the same SDK-wide second tag as other billboard log lines, such as the element-click warning. That way filtering logs by tag finds everything the billboard module reports.

Right now the activity logs in five places. There is a warning when a configuration change arrives with no ad info, and an error when building the full-screen ad in creation throws, after which it calls closeActivity(). There are two warnings about being unable to trigger ad resume because ad info is missing; one of them is the onPause path, which carries a comment noting the message says resume. The last is a warning when onSaveInstanceState runs with no current ad. Every one of these gets BillboardLogContext.INSTANCE and passes getTag() and getSource() to Logger.adapterLogger. That object belongs to an older scheme. Billboard's element-click warning tags its line with BillboardLogTags.INSTANCE.tag() plus a shared mediation tag, so the activity's lines come out under a source that nothing else uses.

The imports have the same problem. Dispatcher and ComponentRegistry are still taken from common, and TaskRegistry from di. Elsewhere the registry lives in component, and TaskRegistry is now ir.tapsell.mediation.billboard.tasks.TaskRegistry. The new billboard set-up constructs a TaskRegistry and registers it in ComponentRegistry.INSTANCE keyed by TaskRegistry.class. The activity has to resolve it with that same class and that same registry. Otherwise the lookup finds nothing, or the file simply fails to compile against the new layout.

My plan is to switch each call site to BillboardLogTags.INSTANCE.tag() for the first tag and LogTag.tag for the second. The click warning in Billboard now uses exactly this pair, and CallbackReportPosterTask is also moving to BillboardLogTags. One option is to keep BillboardLogContext around as a thin wrapper over the new tags, so the activity would not need touching. I'd rather not do that. It leaves two names for the same thing and hides which second tag is really being used. Another option is a single module-wide constant for the pair, but no other billboard file does that, so I'll follow the established pattern. I'll keep the local variable named billboardLogContext and only change its type. That keeps the edit small inside methods I'm not otherwise changing.

There are a few details to get right. BillboardLogTags exposes tag() as a method, while LogTag.tag is a static field, and those are easy to mix up. The error call in the creation catch block passes SdkInfo.INSTANCE.getVersion() between the two tags, with the exception last. I have to keep that argument order so it still matches the adapter logger's error overload. SdkInfo itself now lives in ir.tapsell.mediation, and the activity already imports it from there. The message strings and control flow stay as they are: the creation failure still closes the activity, and onSaveInstanceState still calls super whether or not an ad exists.

Other code needs attention too. I still need to check every other user of BillboardLogContext and of the old common and di packages. If the activity is the last consumer, the old context can be deleted. I also need to confirm that the Dispatcher in component has the same API the activity calls today, because only the import path is changing here.

For tests, I want each of the four warning paths, with no ad info present, to emit a warning tagged with the billboard tag and the shared mediation tag, carrying the existing message text. A failure during creation should log at error level with the SDK version and the exception, and should still close the activity. Saving state with an ad should still store its id under "fullscreen-ad-id". A test that resolves TaskRegistry through ComponentRegistry after billboard set-up would confirm the activity and the set-up agree on the type.